Onboarding screens across the app link their page-dot tabs to the carousel with a home-grown TabLayoutMediator in the widget package. That duplicates what the Material components library already provides. Move these screens onto the standard Material mediator so the project has less custom code to maintain and behaves the same as the library.

Right now XpassOnboardingFragment imports com.cyvator.widget.TabLayoutMediator and links binding.tlPageControl to binding.carousel using its OnConfigureTabCallback with an empty lambda, then calls attach(). GoOnboardingFragment does the same with an anonymous object, and the other onboarding fragment imports the same class. The Material mediator takes the same arguments (TabLayout, pager, callback), so the swap comes down to the import plus renaming the callback interface to TabConfigurationStrategy. Its single method is still onConfigureTab(tab, position), so the Go fragment's override keeps its name.

The Material mediator expects a ViewPager2. I probably need to check that carousel is one in every layout that uses it and that the adapter is set before attach() is called. The custom widget probably has other callers too, so I should search for them before deleting it. A test should confirm that the dot count matches the number of OnboardingPage values and that the selected dot follows swipes.